In the address picker, results from an older POI search can arrive after a newer one has started and take over the list or trigger error handling. Also, after a successful location fix, the nearby search still uses whatever city the chooser held before. Only the latest query's results should apply, and searches after locating should use the located city.

Today onPoiSearched checks that poiResult.getQuery() equals poiQuery only inside the success branch, and only together with the checks for a non-empty POI list. A stale callback with a success code but a different query skips the list update and drops to whatever fallback handling the success branch has. A stale callback with a non-success code runs the error path no matter which query it belongs to, so an old search can overwrite the state of the current one. I am adding an early return at the top when the result carries a query that differs from poiQuery. The inner equality check then becomes redundant, but it does no harm. A null poiResult or a null query still falls through to the existing handling, because I cannot attribute those to any query.

In the location callback, searchPoi takes chooseAddress.getCityCode(), but nothing updates that value from the new fix. I set the city and city code from aMapLocation before searching. Other places that read chooseAddress's city probably need a look. A test should fire two searches and deliver the first one's result last, then check that it is ignored. It should also check that a location fix passes the fix's city code to searchPoi.